When a user's login is refused (for example, an expired token), every screen that is still open in the back stack reacts, not just the one the user is looking at. Screens behind the visible one receive API answers and can try to open the login dialog. When several calls are refused at once, more than one login dialog can stack up. A screen also keeps showing an outdated site title if the site changed while it was in the background. Only the screen in front should react, show a single login dialog, and display the current site when it comes back.

Right now BaseActivity registers itself and mBusListener on App's bus in onCreate and unregisters them only in onDestroy. It reads mSite and calls applySite once, also in onCreate. So every activity still alive in the back stack stays subscribed. An ApiEvent.Unauthorized, which is now posted after Api has already ended the login of the user whose token was refused, reaches all of them. Each one can open a LoginDialog on a screen the user cannot see. The site title is also set only at creation, so a screen the user returns to can show a stale site. The base class comment says this plainly: it listens "for its lifetime".

The fix I prefer is to tie the bus registration to the foreground window. I register in onResume and unregister in onPause. I also re-read App.get().getSite() and call applySite in onResume, so a screen coming back picks up a site changed elsewhere. I could instead filter inside the listener by checking whether the activity is resumed. But that keeps background screens subscribed and spreads the check across every subscriber. Moving registration is simpler and matches the rule that only the front screen gets answers. One consequence needs a look: results addressed to an activity that is paused when they arrive are probably dropped now. That seems acceptable for a screen the user has left, but I'll keep it in mind. The class comment has to change from "for its lifetime" to "while it is in front".

The second problem is within one screen. Several refused calls can post Unauthorized back to back. DialogFragment.show commits the fragment transaction asynchronously, so findFragmentByTag(LOGIN_DIALOG) still returns null for the second call and a duplicate dialog opens. Calling executePendingTransactions first makes the earlier dialog findable. A test should open a second screen from the drawer and pause the first one. It should then trigger an unauthorized call and assert that the login dialog appears only on the screen in front and that the paused one has none.